LottieImageStore depends on opaque, single-letter types and members whose meaning is unclear: j_2 for image assets, y3.b_2 for the delegate, c_2.b for logging, and a bare field d for the bitmap. Nobody can tell what the class does without tracing those names. Rewrite it in terms of the library's readable Lottie types, keeping its behaviour the same, so it can be read and maintained.

Today LottieImageStore keeps a Map<String, j_2> of image assets and a y3.b_2 delegate. When the Drawable.Callback is not a View, it warns through c_2.b, swaps in an empty HashMap and leaves context null. Its bitmap setter assigns directly to the d field of the asset looked up by id, while holding the static lock. Judging by the warning text and how they are used, j_2 is the image asset model, y3.b_2 the image asset delegate and c_2.b a warning logger. So I will type the map as LottieImageAsset, the delegate as ImageAssetDelegate, and send the warning through Logger.warning. I will go through setBitmap rather than the raw d field, so the store no longer depends on the asset's internal layout.

This should only rename things: the folder normalisation, the non-View fallback, the locking and the return of the bitmap all stay as they are. One edge case stays too: the setter still assumes id is already a key, so a missing id still throws a NullPointerException. Anything that builds a LottieImageStore now has to pass the new types, and that needs checking. I also need to confirm that setBitmap really just stores the value. A test should check that the non-View constructor gives an empty map and a null context, and that setting a bitmap updates the stored asset and returns the same bitmap.